Several adapters, fragments and helpers call into a shared helper object in androidx.fragment.app whose name is s_2 and whose functions are single letters such as e, d, k, A and u. Someone reading MarketGroupAdapter's onCreateViewHolder can't tell that s_2.e inflates a row layout into the parent without reading the helper itself, and the same confusion repeats across the codebase. The helper and its functions need descriptive names, and every call site needs updating to match. Behaviour must stay exactly as it is. The aim is that view creation and analytics code can be read and reviewed directly.

In MarketGroupAdapter's onCreateViewHolder, each view-type branch starts by calling s_2.e(parent, layoutId, parent, false). This happens for the title item, the odd market item, the market group item, the odd group item, the BestsObserverLambda type and the fallback branch. The fallback branch handles OddGroupItem rows with 0 to 3 odds and any unmatched type. Judging by its arguments and by what follows, s_2.e inflates a layout into a view. Every branch then looks up children by id with ViewFinder.findView and throws NullPointerException with the resource name when a view is missing. Nothing is wrong with that behaviour. The problem is that the helper's name and its function names give the reader no clue what they do.

The same helper is used in many places. Other adapters use e to inflate rows. Analytics code uses d to put a string into a bundle and get the application. The bulletin click handler uses k to join score parts with ':'. Tab and fragment analytics use A to fill event_category and event_action. The validation code uses u to start a StringBuilder for an error message. So renaming only in this file isn't enough. The rename has to happen in the helper's declaration and at every call site in one pass, or the build breaks. The Java validation class imports it too, so the new name must also work for Java callers.

I could wrap the old helper in a new, well-named facade and leave s_2 in place. That would keep two names for one thing, and the unclear one would keep spreading. A straight rename is cleaner: the helper becomes OutlinedHelpers, e becomes inflate, d becomes putStringAndGetApplication, k becomes appendScore, A becomes putCategoriesAndAction, and u becomes builderOf. Each name describes what the function already does, so no call site needs new logic. I'll keep the package as androidx.fragment.app. Moving it would touch even more imports and is a separate decision.

In this file the work is mechanical. I update the import and replace each s_2.e call with OutlinedHelpers.inflate, keeping the argument order the same: parent, layout id, parent, false. The attach flag stays false, which matters because RecyclerView attaches the view itself. All the ViewFinder lookups, the numeric ids, the exception messages and the binding constructors stay as they are. Some lookup results are kept only as a check, as the existing comment explains, and those need to stay too.

The risky part is a call site I miss, or an overload that resolves differently after the rename. Some callers use the fully qualified androidx.fragment.app.s_2 instead of an import, such as the OddsAdapter grid item and the ToggleAction analytics. Those won't show up in a search for the import line, so I'll also search for the qualified name. The LotteryCouponAdapter applies an elvis throw to the inflate result. The nullability that inflate declares should therefore stay unchanged, so that code still compiles the same way.

A test should check that nothing changed in behaviour. For each view type here, onCreateViewHolder should still return the same holder class with a non-attached root of the expected layout type. A layout missing a required child should still throw NullPointerException naming the resource. For the other helpers, appendScore should still join parts with ':', and builderOf should still produce the same validation message prefix. A full build across the Kotlin and Java modules is the main check that every reference moved.